The EAP quick-links screen has fallen out of step with the modules it depends on, so it no longer compiles. The analytics tracker and the HTML formatter now live in different packages. The URL-handler default helper, the router's let-us-help default helper and the let-us-help card builder have been renamed, and the card builder's singleton accessor has changed. The quick-link components should build against the current APIs and keep their current behaviour: opening quick links, falling back to the CMS URL handler, and showing the let-us-help card.

Right now the quick-link components import AnalyticsEventTracker from app.analytics and HtmlFormatter from app.html. A link that is not an internal EAP quick link goes through BaseUrlHandler.handleUrlWithDefaults. The let-us-help click calls EapRouter.DefaultImpls.goToLetUsHelpWithDefaults. The card is built with LetUsHelpCards.createLetUsHelpCardWithDefaults on LetUsHelpCards.INSTANCE. The tracker and the card helpers have been reorganised elsewhere, so these references no longer resolve. Other callers already use the analytics.AnalyticsEventTracker import and buildInformationalHeaderCardWithDefaults. This file has to follow the same pattern.

The fix is to point each reference at its current name and leave the arguments as they are. Each of these default helpers still takes the trailing mask and marker. handleUrl$default keeps false, 4, null. goToLetUsHelpDefaults on EapRouter.EapRouterDefaults keeps the extras map with the ComingFromScreen.EAP_NATIVE_HOME entry, followed by null, 4, null. The card builder keeps the image color, the flag, and the margin chosen by FeatureFlag.HWR. The only thing that moves is the receiver, which becomes LetUsHelpCards.instance. I could write small wrapper shims under the old names instead. I don't want that, because it would leave two spellings for one operation while other callers are already moving to the new ones.

I still need to check a few things. Does EapRouterDefaults exist as a nested class with exactly that method name? Is instance an accessible static field on LetUsHelpCards? Does buildInformationalHeaderCardWithDefaults take its parameters in the same order here as at the other call site? A plain compile will catch any wrong names, but not the same mask meaning different defaults. A test should tap a non-EAP URI and check that the CMS handler receives it. It should also tap let-us-help and check that the extras map holds EAP_NATIVE_HOME under the expected key.